Several names in the battle and campaign code describe the wrong thing. The per-stage squad size table is called `hotkeys`. A unit's morale value is called `level`, its speed stat is called `defense`, and the fonts' overlap setter is called `setLevel`. Anyone reading the battle end tests (retreat lowering morale, the ending that depends on the favourite pilot being above 75, the sortie counts per stage) has to translate every name in their head. The names should say what the values mean, and behaviour should not change.

Today BattleEndTest reaches into `b.units[i].level` to set and check morale. Retreat takes morale from 30 to 20 and leaves the other unit at 0, and the ending test sets every unit to 80 so that the favourite pilot is above 75. The sortie test also compares the number of deployed units against `BattleScreen.hotkeys[s]`, which holds 5, 5, 5, 5, 7, 7, 9, 9 per stage. Stage 5 is a special case with 7. None of these values has anything to do with levels or hotkeys, and that makes the tests and the screen code misleading. The fix is a pure rename: `level` becomes `morale` on Unit, the table becomes `squadSizes`, and the test is updated to match. I am not adding getter wrappers or aliases. Keeping both names would leave the confusing one alive.

Since this is a rename across files, everything that touches these names has to move together. BattleScreen's initialisation sets `u.morale = 0` and `speed` in place of `defense`. The doc comment that cross-references the tables needs updating, and so do the font `setOverlap` calls. BattleTurnTest uses morale on the medic and on U4. CampaignTest switches to `speedLevel`, `shopItems()` and `getStartMode()`. Other users of these names probably exist and still need a look. The tests should keep asserting exactly the same numbers (20, 0, 80 and the per-stage squad sizes), so they show the behaviour is unchanged.